The picking screen's code is full of bare numbers. The scanner buttons start the camera with request codes 6009 and 6029, and the result handler matches on the same literals. The three picking tabs (by position, by area, by business document) are passed around as 1, 2 and 3. A reader has to guess what each number means. Changing one copy and missing another would silently break a scan or a sort. Please give these values meaningful names, shared with the other screens that use the same scan request codes. Behaviour must stay exactly the same.

AddPicking2Activity has two camera entry points. iv_search_scan starts CaptureActivity with request code 6029, and onActivityResult sends that result to pdaScan(SEARCH, ...). iv_scan uses 6009 and goes to pdaScan(SCANNER, ...). The only thing linking each launch to its handler branch is that the same literal is typed in both places. The tab type works the same way. The three PickingPositionFragment instances get 1, 2 and 3. getCurrentItemType turns the ViewPager index back into those numbers, falling back to 0. getSortList and getSortPosition switch on 1, 2 and 3 to pick the depot, area or order sort list and position. None of this is wrong today. The risk is that nothing ties the copies together, and nothing says what the numbers mean.

For the request codes I want shared names in a project-wide Constants holder, as Constants.RequestCode.SCANNER and Constants.RequestCode.SCAN_SEARCH. 6009 in particular is reused by other screens, including AddInventory2Activity, DeliverRegisterFormActivity, MyTransportCarListFragment and WaitDeliverListFragment. Those screens get the same treatment in the same sweep, and so do their own codes such as 6010 and 6008 and the inventory event codes 1000 to 1003. A per-class private constant would only move the duplication around, so one central definition makes more sense.

The tab types are different. They belong to PickingPositionFragment, since that is what newInstance consumes. So I'll name them there as TYPE_POSITION, TYPE_AREA and TYPE_ORDER and not put them in the global Constants. I still need to check the fragment's own code to see whether it compares against 1, 2 and 3 anywhere. If it does, those places should use the same names so the two sides can't drift apart.

There are a few constraints. Every constant used as a switch case label has to be a compile-time constant, meaning a final int with a constant-expression initializer, or the switches won't compile. The numeric values must stay exactly 6009, 6029, 1, 2 and 3. Request codes from fragments pass through the host activity's onActivityResult. Other code may also depend on the raw numbers, for example the fragment's handling of its type argument or anything that saved a type. Renumbering would be a behaviour change disguised as a cleanup. getCurrentItemType keeps its fallback of 0 for an unexpected page index. getSortList still returns an empty array and getSortPosition still returns 0 for an unknown type, because I'm not adding any new cases.

One naming quirk stays as it is. The first tab's type becomes TYPE_POSITION, but the sort list it selects is still called depotSortList. I'll leave the field names alone here so this stays a pure renaming of literals, and a reader can work out the position/depot pairing from the switch.

For verification, a small test should pin down that SCANNER is 6009, SCAN_SEARCH is 6029, and the three tab types are 1, 2 and 3. By hand I'd check that the camera button leads to the SCANNER branch and the search-box camera button leads to the SEARCH branch. Switching tabs should still show the depot, area and order sort options in that order. A shared-constant bug would most likely show up as a scan result landing in the wrong branch.